The Kaboom Tester should blast out a row of whole, round spheres along the direction the player is looking. Right now the blast comes out as a smeared, stretched mess, because each cleared block pushes the next one further along the look direction. I want each pass to clear one complete sphere, with the next sphere placed a fixed step further out.

In KaboomTesterRightclickedOnBlockProcedure, each pass runs nested _x/_y/_z loops over a sphere. Every position that passes the radius test is set to Blocks.f_50016_, at the player's position plus m_20154_() times (30 + MapVariables.logger) plus the offset. The bug is where logger grows: it gains 5 and calls syncData inside the innermost branch, once for every cleared block. Each later block in the same sphere is then computed from a centre 5 units further along the look vector. No single sphere ever exists, and the shape stretches out enormously.

The fix is to move that same increment block out of the sphere loops so it runs once per pass, after the sphere has been cleared. Each sphere then uses one fixed logger value, and the centres step out in 5s, so they should sit at 30, 35, … up to 105. I am keeping logger as the shared map variable rather than using a local counter, because the centre expression reads it directly and RailgunFireProcedure probably relies on the same variable. Whether logger is reset before the next use still needs a look. It is saved data, so leftover values would start the next blast further out. A test should check that one use raises logger by 5 per pass, not per block, and that each cleared region is a complete sphere.